The photo action menu (move, delete and similar) opens on a plain tap of a picture in the gallery. A tap should stay free for viewing the photo, so the menu should open only on a long-press. Selection state and the permission check stay as they are.

Right now PicItemClickListener implements PhotoRecyclerView.OnPhotoItemClickListener, and its onPhotoClick runs on an ordinary tap. It returns false when fragment.canAddUpdate is off. Otherwise it stores the tapped gallery on the fragment for a later move or delete and opens the action dialog. Because that dialog sits on the tap path, a tap can never just view the photo. The fix is to register for the long-press callback instead, PhotoRecyclerView.OnPhotoSelectListener with onItemLongClick. The body stays the same, so the permission gate and the shared selection state keep working unchanged.

I am not adding a flag inside the existing tap handler, because that would keep two meanings tangled on one gesture. I still need to check that the recycler view actually fires the long-press callback, and that wherever this listener is attached uses the new setter. Nearby callers that were renamed, such as the adapter used by the basket confirm listeners and the remove method used by BasketRemoveConfirmListener, must also build. A test should confirm three things. A long-press with canAddUpdate on opens the dialog and records the gallery. A long-press without permission returns false. A plain tap no longer opens the menu.